The device read loop in ReadWorker swallows thread interrupts during its sleeps. Shutting down the worker or its executor therefore cannot stop it, and it keeps polling the device. The loop should exit promptly when interrupted and keep the interrupt visible to callers.

ReadWorker's run loop sleeps in two places. One is an inner sleep of `timeout` seconds after a read. The other is a fixed 5-second sleep at the bottom of each iteration. Both catch InterruptedException and ignore it. The interrupt flag is cleared when the exception is thrown, so the outer loop carries on as if nothing happened. According to the comment, only a disabled config or a disconnect ends the loop. An executor shutdownNow or a Future.cancel(true) is silently lost.

I'll handle both catches the same way: restore the flag with Thread.currentThread().interrupt() and return from run. Restoring the flag matters because whatever runs this thread can still see that it was interrupted. I won't let it fall through to the generic Exception handler, because that would only log it and loop again. The inner catch returns on its own, so it never reaches the outer 5-second sleep. I'll update the comment to name interrupts as an exit path. A test should interrupt the worker during each sleep, then assert that run returns and the thread's interrupted flag is still set.